The favorites drag-to-reorder test only drags the first tile one step, onto its neighbour. In that case swapping two items and moving one item give the same order, so a wrong stored order after a longer drag would go unnoticed. The test should drag a tile past its neighbour and check that the stored order matches the one on screen.

The test opens the toolbar action mode, then calls `onItemMoved(0, 1)` on the `FavoriteFragment` adapter. It expects the first two ids to trade places, both in `store.getWallpapers()` and in the persisted `wallpaper_ids_ordered` JSON. For adjacent positions a swap and a remove-then-insert give the same list, so the test cannot tell whether the adapter and store handle a real move. The auto-changer and import drag tests have the same weakness and are getting the same treatment.

I'll drag from 0 to 2. The expected list is the original ids with the first removed and put back at index 2. That is the move semantics a drag shows: the tile lands after the third item, and the second and third each shift up one place. A swap would produce a different order, so the test now tells the two apart. This needs at least three favorites in the fixture, which I still need to confirm. The checks against the store and the first persisted id keep working unchanged against the new expected list. If the implementation turns out to swap, it will need fixing alongside the test.